The tap-to-start screen refers to the ads SDK through cryptic single-letter types such as `h`, `a`, `b_2`, `c_2`, `d_2`, `e_2` and the `d.d.b.b.k.l.*` paths. These names say nothing about what they are. They probably don't line up with the published Google Mobile Ads classes the project is meant to build against.

The screen should refer to the SDK's public ad types instead. Its behaviour should stay the same: the top and bottom banners, the interstitial, and the native content ad in the placeholder. This matters so the screen builds against the real dependency and matches the other ad screens being cleaned up in the same way.

Today the screen loads three kinds of ads, and each one goes through an unreadable type name.

- **Interstitial:** the field is typed `h`, and its listener is an anonymous `a`.
- **Banners:** they are built as `e_2`, with a size from `d_2.d_4` or `d_2.f`, and the request comes from `new c_2.a().a()`.
- **Native content ad:** it is loaded through a `b_2` built from a `zzlo` loader builder. It arrives in a `d.d.b.b.k.l.h.a` listener as a `d.d.b.b.k.l.h`, and its images are lists of `d.d.b.b.k.l.c_2.b_2`.

Nobody reading this can tell that `h` is an interstitial or `c_2.a` a request builder. It is unclear whether these paths resolve against the ads artifact at all. The other screens carry the same pattern.

The need is to point every reference at the SDK's public types. The mapping I'm working from:

- `h` → `InterstitialAd`
- `a` → `AdListener`
- `b_2` → `AdLoader`
- `c_2` → `AdRequest`, and `c_2.a` → `AdRequest.Builder`
- `d_2` → `AdSize`
- `e_2` → `AdView`
- `l.h` → `NativeContentAd`, and `l.h.a` → its `OnContentAdLoadedListener`
- `l.c_2.b_2` → `NativeAd.Image`

The imports follow from that. The old `d.d.b.b.k` imports go, and the `com.google.android.gms.ads` and `formats` imports come in.

I'm deliberately keeping this a type-level rename. I'm not rewriting call sites to the friendlier method names. The code calls the following, and I leave them as they are:

- `bannerAdView.a(adRequest)` and `adLoader.a(...)`
- `builder.a()` and `builder.a.zzae(...)`
- `interstitialAd.a.setAdUnitId(...)` and `interstitialAd.a.zza(adRequest.a)`
- the `AdSize` members `d_4` and `f`

Renaming methods at the same time would mix two changes and make it hard to tell a type mistake from a behaviour change. So the listener override stays `public void a(NativeContentAd ...)`. Whether those member names resolve on the public types still needs a look when building. If they don't, that is a follow-up of its own.

The internal `zz*` loader plumbing also stays untouched:

- `zzlc.zzik().zzb(...)`
- `zzwe`
- `adLoaderBuilder.zzdi()`
- the `zzaky` logging

The `AdLoader` constructor keeps taking `adLoaderBuilder.zzdi()`, the same builder output it takes today. Switching to the public `AdLoader.Builder` is the alternative the imports hint at, but it would change how the loader is assembled. That is more than a rename.

The control flow must not move:

- The native load still runs only under the same `if` (only the block's closing lines are in view).
- Each loaded content ad still inflates `R.layout.ad_content` for the `R.id.fl_adplaceholder` frame.
- The empty `onAdFailedToLoad` leaves the placeholder as it is.
- In binding, views are still registered before the getters read them, and `setNativeAd` still comes last.
- An empty image list still leaves the image view alone, and a null logo still sets the logo view to `INVISIBLE`.
- The banners still go into `R.id.l_adview1` (top) and `R.id.l_adview` (bottom).
- `requestInterstitial` still adds the `"SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID"` placeholder before loading.

The static `populateNativeAd` wrapper and `bindNativeAdViews` both change their parameter type to `NativeContentAd`, so the anonymous listener still reaches the instance method.

The same mapping applies to the sibling ad screens. The theme selector and the exit screen use identical loader, listener and image types, and the folders screen holds an `h` interstitial. They should all land together so no screen is left on the old names. Those screens also have neighbouring cleanups such as `AdConfig` field names and back-press handling. This screen already reads `AdConfig.enabled`, `bannerId` and `interstitialId`, so nothing changes in it there.

For verification, the main check is that the screen compiles against the ads dependency with no remaining `d.d.b.b.k` references. On a device or emulator I'd confirm the following:

- Both banners appear in their containers.
- The interstitial loads under the configured unit id.
- A loaded native content ad fills the placeholder with headline, body, call-to-action, advertiser and the first image.
- A missing logo leaves its space blank rather than collapsing the layout.